The data-binding classes match and announce variables by hard-coded integer ids, such as 79 for the click listener. Those numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic ids so the values always stay in sync.

In MapPinConfirmBinding, setVariable checks whether variableId equals the literal 79 before routing to setOnClickListener. The setter itself calls notifyPropertyChanged(79) after setting the dirty flag and before requestRebind. That 79 only works while the generated BR class happens to assign onClickListener that value. Any new bindable variable that sorts earlier can shift the numbering. Then the binding ignores its listener and returns false from setVariable, with no compile error. Using BR.onClickListener makes the compiler track the value, which needs an import of com.norberen.store.BR.

I prefer this over adding a local constant, because a local copy would drift the same way. The same literal, plus others like 46, 56, 85 and 115, probably appears in sibling bindings such as PickupLocationBinding and SubstitutionBindingImpl, so I'll sweep all of them together. Comments that still say "79" should probably be checked as well. A test should set the variable through setVariable with BR.onClickListener, expect true, and confirm the property-change notification carries the same id.